The record class in the field package no longer fits the data-view, environment, field-definition and encoder APIs it is built on. Its calls use accessors, return types and collection types that those layers no longer offer, so it does not build. It needs to be brought in line with the current APIs, with the same encoding, comparison and update behaviour. Callers also want two conveniences: setting a field's value by field name, and setting a value together with its null state in one call, without touching the flag bits by hand.

Right now the record iterates its `fieldSet` as `Span`s, but the set holds `Reference` entries. It asks the encoder for `getReferenceRecord`, `getViewListener`, `getFormRecord().getCurrRecOrSaved()`, `setKeepFlag` and `isRollbackPending`. It calls `resolveTableName`, `setValueFlag`, `resetState`, `getFormattedValue`, `isQueried` and `getDbValueFlag` on `FieldDefinition`. It reads `getMode()` and `getCharset()` from the client environment. The layers underneath now expose different names: `getOriginalRec`, `getTree`, `getCurrRecId`, `setChanged`, `isRollbackRecovery`, `getDbValueText`, `setDirtyFlag`, `resetFlags`, `getStringValue`, `isPartOfDataview` and `hasDbValue`. So the job is mostly to retarget each call to the accessor that carries the same meaning.

A few spots need more than a rename. The sort comparison gets its key from `meta.findKey`, which now returns a `LinkKey` rather than a `FieldsTable`, so the field list comes from `getFields()`. `app.data.view.Record.formatField` now returns a `String`, so `encodeFieldValue` escapes it directly without going through a StringBuilder. The item-source setter uses `getIndex()` on the span's field type instead of `getDisplayValue()`. In the base64 encoder I pass the environment's `getLabel()` as the charset name instead of `getCharset().toString()`. Each loop over `fieldSet` now takes a `Reference` and casts it to `Span`. I prefer that over changing how the set is typed, because the container type belongs to the data-view layer and the cast keeps this class self-contained. A non-`Span` entry would fail at the cast, so that is worth confirming against whoever fills the set.

The environment check deserves care. Three places decide CDATA forcing or blob zipping with `getMode() > 1`, and the comments talk about the HTTP mode. The accessor available for that comparison is now `getColumnCount()`. The name is unclear for what it means here, so I keep the threshold `> 1` exactly as it is and note that the mapping still needs a look.

The short-circuit in `setFieldValue(int, String, boolean)` changes meaning slightly. It used to return early when `getCachedFldId()` equalled `getDbValueFlag()` and the new value was the same string reference as the stored one. Now it returns early only when the field takes no database value and the reference matches, and `hasDbValue()` feeds `formatFieldValue`. The comparison is still by reference, so an equal but distinct string is still formatted and stored. The index check also still runs only after the lookup and formatting, as before. I rewrite the comment to describe the new condition.

I also add two overloads. One resolves a field name through `getFieldTable().getFieldByName(...)` and delegates to the index form. The other stores the value with `cached` false and then sets or clears flag bit 1, which holds the null state, based on the boolean. An unknown name will throw from the lookup. I leave that as it is rather than add a silent no-op, since the index form has no name handling of its own.

Tests should pin down several things. Passing the identical string to a no-db-value field leaves the record unmodified. A db-value field still goes through formatting. The null-state overload sets flag 1 for true and clears it for false, even over a previous value. The name overload writes to the same index as the index form. CDATA forcing and blob zipping still flip at the `> 1` boundary. The sort comparison still walks the key's fields in order. Base64 output decodes the same under the label charset.